The auto-fit text sizing code in AutoFitHelper is hard to read. Local names like `originalTextSize0` and `line1` say nothing about what they hold, and a redundant cast clutters the line-count calculation. Please tidy these spots so the intent is obvious to the next reader, with no change in how text is measured or scaled.

In the size-measuring routine, the paint's text size is stored in `originalTextSize0` and written back after measuring. The comment explains that the caller's paint keeps its size, but the name doesn't say it, and the trailing zero looks like a leftover. I'll rename it to `savedPaintTextSize` at both places it's used. In the same routine, `minlines` computes `width / availableWidth` with `width` already a float, so `(float) width` does nothing. I'll drop that cast but keep the one on `availableWidth`, so the division stays floating point. That matters because the comment depends on a zero width giving Infinity or NaN.

Further down, the loop over `lines` uses `line1` only to copy it straight into `line`. The surrounding comment says the loop looks at each word, so `word` is the honest name. I won't restructure the loop to drop `line`, because `line` is probably read after the loop. This is renames plus dropping one redundant cast, so behavior stays identical. Existing tests on computed text sizes, including the empty-text and zero-width cases, should pass unchanged.